On the refer-to-doctor and refer-to-lab screens, a name typed into the doctor or lab field without picking it from the suggestions can still be referred under an earlier pick or under nothing, and the user is not told. When the doctor or lab list fails to load, the screens do not explain why, and Refer may not behave sensibly. A referral should go only to a doctor or lab chosen from the list, with "Please select doctor from the list" or "Please select lab from the list" shown otherwise. A failed load should show the server problem message, and Refer should still ask for the mandatory fields.

The screens are changing so that a doctor or lab name that differs from the last picked suggestion sends ID 0, not a stale ID. Until now, intDocID and intLabID kept whatever the last pick set, so editing the text after a pick silently referred the old doctor or lab. ReferDoctor also now finds actDoctorName in onCreate, where before it was only found once the doctor list had loaded. That probably means Refer failed when the list never arrived. The lab list call now returns its failure message, where before it returned an empty string. My job here is to pin all of this down in ReferPatientTest.

In the doctor flow, after filling the visit reason, I type "Priyanka Rao" without picking it and expect "Please select doctor from the list". That message probably comes back from the stub service when doctor 0 is sent, and I still need to check where it is produced. Then I pick "Priya" and the "City Care Clinic" clinic, and the referral should succeed as before. The lab flow mirrors this. After the reports are chosen, I type "Precise Scans" over the lab name and expect "Please select lab from the list", then suggest "Precise" again and expect success. Typing a longer name than the picked one is the important case, because the old code would have kept the earlier ID.

For the load failure, I stop the service and open each of ReferDoctor and ReferLab with a patient name and DocID. I expect the serverProblem string as the first alert. Clicking Refer with nothing filled must then give mandatory_fields, not crash. I loop over both classes using Arrays.asList and dismiss the alert each time so the next screen starts clean. Which exact string a refused connection yields, serverProblem or networkProblem, still needs a look in the other code paths.